When a schema URL responds with a Location header, the loader follows it by opening a new connection but leaves the previous connection open. Each redirect hop leaves a connection behind. The previous connection should be released before the redirect target is fetched.

Right now openStream opens a URLConnection and reads the Location header. If that header is present, it recurses into openStream(newLoc). The first connection is never closed or disconnected; it is only dropped. For HTTP this probably keeps the socket and its resources around until garbage collection. A chain of redirects stacks up one abandoned connection per hop. When there is no Location header, the content is returned as an InputStream, and the caller is expected to close it.

The fix is to disconnect the current connection before recursing. Only HttpURLConnection has disconnect(), so I guard with an instanceof check. File or jar URLs have no such method and keep their current behaviour. A try-with-resources on the content stream would be the wrong tool here, because on a redirect we never read the content at all. A test should give a redirect response and check that the first connection gets disconnected and that the stream from the final target is still returned.